Searching the web contacts directory with accented letters finds nothing useful: typing "hél" should list "Hélène Roux", but non-ASCII search text does not reach the directory query intact. Users with accented names must be findable by the letters they type.

The search box `wcontacts_search` feeds its text into the directory query. ASCII terms such as "mar" already match correctly. A term containing "é" probably gets transcoded or escaped on the way into the query, so the server compares against something other than the UTF-8 it stores. I plan to put the term's UTF-8 bytes into the query unchanged. I don't want to add another encoding step, because the problem seems to be the existing transformation, and multi-byte characters are where it breaks.

The test types "hél" right after the paging check and before the "mar" search. It waits up to 20000 ms for the list to equal exactly "Hélène Roux". That pins down both the accented match and the case-insensitive match on the initial H. The test fixture probably needs a contact named Hélène Roux. That name must not contain "mar", so the existing "mar" expectation still holds, and PAGE1 and the paging expectations still need a look in case the extra contact shifts them.